The SIM settings screen handles preference clicks and value changes through two listener interfaces whose names, u0.k_2 and u0.j_2, and whose one-letter methods, b and a, are unclear. Readers cannot tell which callback handles a click and which handles a change. The screen should use clearly named click and change listener callbacks that belong with Preference, and its behaviour must not change.

Right now SimSettingsFragment implements u0.k_2 and u0.j_2. Its void method b(Preference) acts only when the preference key D equals "pref_reset_data". Its boolean method a(Preference, Object) gets the view model and branches on the key, starting with "pref_sim_mode". Nothing in those names says which one is the click path and which is the change path. That makes the fragment hard to read and easy to wire up wrongly. I want the fragment to implement click and change listener interfaces nested in Preference, with the methods named onPreferenceClick and onPreferenceChange. A local rename would not work, because the interfaces and the calls into them live with Preference.

I keep both signatures as they are. The click method stays void and the change method still returns boolean, so the return value that decides whether a new value is accepted means the same thing. The bodies stay untouched.

Other files have to move with this. The interfaces need to be declared in Preference, and the code that calls b and a on listeners must call the new names. Any other class that implements k_2 or j_2 still needs a look, and so do the places that register this fragment as a listener. A test should check that clicking the reset preference still triggers the reset, that clicking any other preference does nothing, and that changing the SIM mode or a hide-number checkbox still reaches the view model and returns the same result as before.